The window class that confirm dialogs and the base dialog are built on has a name that says too little about what it is. It reads like a generic panel, and a panel base class such as the one MainMenuPanel extends probably also goes by UiPanel, so the two are easy to confuse. The window class should get a name that says it is an animated dialog. The confirm-dialog helpers, the base dialog and the dialog manager should then refer to it by that name. Confirm dialogs must look and behave exactly as they do now.

Right now buildConfirmDialog creates a UiPanel titled from the "ConfirmDialog" text. It picks the "semiTransparentNoStageBackground" style when floatingInWorld is set and "default" otherwise, and it is modal only when not floating. The content table holds the wrapped label at prefWidth 302, then the cancel button, then the confirm button (named "confirmButton"). showConfirm and showConfirmText build non-floating dialogs. replaceConfirmText hides prev if it is non-null and then builds a floating one. All of these return the window type, and replaceConfirmText takes it as a parameter, so the class name is part of this helper's public surface.

The problem is naming, not behaviour. The window class goes by UiPanel. MainMenuPanel extends a UiPanel whose constructor takes a session, stages, assets and settings, which is probably a different panel base class. Having one name for a dialog window and for a screen panel makes imports and reading harder. I want the window class called AnimatedDialog everywhere it is used as a window. I could add a thin subclass or keep the old name as an alias, but that leaves two names for one thing and keeps the confusion alive. A straight rename at every use site is cleaner.

In this file I change the return types of buildConfirmDialog, showConfirm, showConfirmText and replaceConfirmText, the prev parameter, and the local variables. The comment about the 302 width should also point at AnimatedDialog.text rather than UiPanel.text. Everything else stays as it is: style selection, modality, the button names, padding and the null check on prev. Outside this file, BaseDialog's window field, its build2 construction and getWindow, and the local in DialogManager.push all switch to the new type. Every caller that stores the result of replaceConfirmText or showConfirmText in a UiPanel field still needs a look. I must not touch MainMenuPanel's superclass. The same sweep renames some other helpers in other files, such as IconFactory.createIconButton and Formatter.formatNumber.

Tests should confirm that confirm dialogs still come out the same. The floating variant should be non-modal and use the no-backdrop style, and the normal variant should be modal. "confirmButton" should still be findable by name. replaceConfirmText should hide a non-null prev and accept null without failing. Any test that casts or declares the old type has to be updated so that it compiles.